Tapping the wallet entry on the dashboard profile should read the stored "isWallet" flag from the profile screen's preferences. Today the wallet handler refers to that preferences object under a name the profile screen no longer uses, so it cannot route the tap correctly.

In the handler's default branch, inside `profile.run`, the code logs the "user_profile" wallet event and then reads `prefs!!.sharedPreferences.getBoolean("isWallet", false)`. If the flag is true it opens `WalletIntroActivity`, passing the wallet balance as it stands at click time; otherwise it goes to the policy page. `FragmentDashboardProfile` declares its preferences as `var preferences: AppPreferences?`, so `prefs` probably no longer resolves against the profile. I will point the lookup at `preferences` instead of adding a `prefs` alias to the fragment, which would leave two names for one field. I will also update the comment so it names `preferences`.

The behaviour stays the same. `!!` still throws when `preferences` is null, and a missing key still reads as false. The profile classes are also moving from `alertDialog` to a `lateinit dialog`, so I need to check whether this handler uses the old dialog name anywhere. A test should pin three cases: the flag true opens `WalletIntroActivity` with the current balance, the flag false or absent leads to the policy page, and null `preferences` throws.